The pickup effect class is hard to read because its names contradict what the code does. In spawnPickup, the argument stored as the effect's duration is called "immediate", and the one stored as its facing is called "playerRef". The doc comment has to explain these mismatches. The paint method calls its Graphics argument "antialias". The per-frame update reads every field through a local alias of itself. I want names that say what each value is, so the comment no longer has to translate them. Behaviour must stay exactly the same.

spawnPickup takes eight ints. The third is named immediate, but its only use is to be cast to short and stored in duration. The doc comment describes duration as the number of extra passes after the animation ends. The seventh is named playerRef, but it is cast to byte and stored in facing, so it is a facing bit, not a reference to the player. The comment currently spends its words mapping one name to another. If the parameters are named extraPasses and facingBit, the comment can keep the same sentences and read as a plain description. Java callers pass arguments by position, so renaming parameters changes nothing for them.

In paint, the Graphics parameter is called antialias, which suggests a rendering flag rather than the drawing surface. I'll rename it to g, the short name commonly used for a Graphics argument. The body stays the same. It still delegates to super.paint when flashing is false. Otherwise it sets the full 320 by 240 clip, draws the outlined box and fills its inside, both scaled by flashStep. It draws the text only when flashStep is at least 9. The colour constants and coordinate arithmetic are left untouched.

The per-frame method declares PickupEffect inst = this and then reads kind, frameIndex, baseX and baseY through inst. Nothing ever reassigns inst, so it is just a longer spelling of the fields. The method already writes baseX and baseY directly a few lines earlier, so the alias is also inconsistent. I'll drop the local and use the fields directly. I need to check that no local or parameter in that method is named kind, frameIndex, baseX or baseY. If one were, dropping the qualifier would silently read the wrong variable. The only local declared in the shown part of the method is the alias itself, but I'll check the whole method.

I'm deliberately keeping the nested if and else structure in that method as it is, even though the branches could be flattened. The logic has several paths. Kinds 2 and 27 fall through to following the player. Kind 0 follows the player through its own branch. Kind 17 sets startSpawners at frame 1. Kind 18 sets it at frame 10 and kind 19 at frame 20, each only if it is not already set. Every other kind returns early. Restructuring would risk changing which kinds reach which assignments. It would also mix a logic change into what should be a pure rename. The explicit (byte) casts on the kind comparisons stay as they are for the same reason.

The same kind of cleanup is going on elsewhere. For example, Character's abstract onActionChanged becomes nextCommand, and locals in drawFrame and Companion get clearer names. None of those renames reach into this class as far as I can tell. Still, any subclass or caller I touch here should be compiled together with them. I should also search for other references to spawnPickup's doc comment wording, in case other comments quote the old parameter names.

Since nothing should change behaviour, a test should fix the current outputs. After spawnPickup, duration and facing should hold the third and seventh arguments, cast to short and byte. When flashing is on, paint should issue the same rect calls for a given flashStep and draw the text only from step 9. The update should set startSpawners once, for kinds 17, 18 and 19 at frames 1, 10 and 20. It should copy the player's position into baseX and baseY for kinds 0, 2 and 27.